In the customized-field loop of EditorTaskActivity, the local variable holding the required-flag bits has a truncated, misspelled name that does not match its getter, getIsRequired, or the nearby comment that refers to isRequired. Rename it so the code reads consistently. Behavior must not change.

Inside the loop over customizeList, each OpenCustomize has its getIsRequired() value stored in a local int named isRequr. That value is later checked with a bitwise test, (isRequr & 2) > 0, to decide whether the MaterialEditTextClear gets setMinCharacters(1). The comment just above the check already says "isRequired", so the short name is a typo. It makes the code harder to search and sits oddly beside its siblings showDriver and driverEdit, which match their getters.

I'm renaming the local to isRequired and updating every use of it. This is a pure rename within the method, so the bit test, the threshold of one character and the rest of the field setup stay exactly as they are. Other branches of the loop may also read this local, and I'll check them so none still refers to the old name. A successful compile is the main check. I don't need a new test, though an existing check that a required text field enforces a minimum of one character should still pass.